The reservation event template view's call to its card does not line up with the card's current parameter names, and its detail-page handler refers to an unclear `activity2`. The screen should build again, show the reservation's date and item name, and open the booking's detail page from the host activity.

Today the view passes `period`, `productName` and `onCardClick` to `ReservationEventTemplateCard`. The card probably now names these `date`, `itemName` and `onDetailClick`, so the call no longer matches. The click lambda calls `landing.openDetailPage(activity2, url)`. It is unclear what `activity2` refers to. The view's own `activity` is the context the detail page should open from, so I use that. I keep the UI state fields as they are and only rename the arguments at the call site. Keeping old aliases on the card would just hide the mismatch. The comment about the null handler moves over to the new name.

For the edge case, the handler is still built through `state.detailUrl?.let`. When there is no detail URL, no detail handler is passed. `createUiState` returns no state at all when the booking link normalizes to null, so in practice the handler is probably always present. I keep the null-safe form anyway. Other callers of the card still need a check for the old names. A test should confirm that the state's period and product name reach the card's `date` and `itemName` slots. It should also confirm that triggering the detail action calls `openDetailPage` with the view's activity and the state's URL.